Chat has three failures. Tapping a message that carries a url crashes when the chat is open in its own activity instead of inside the home screen. Scrolling to a stop on a talk with no messages crashes, both in that activity and in the Message-tab talk. And if a user taps send and then backs out before the background work starts, the app crashes and the message never goes out. A url message should open its pay page in either host. An empty talk should stay empty and stable. A message sent just before leaving should still reach the server.

The url click handler in MsgInfoAdapter casts mContext to FragmentHomeActivity. It then replaces R.id.home_midLayout with a PayFragment tagged "DETAILFT" and adds that to the back stack. The adapter is also used by MsgInfoActivity, which is a plain FragmentActivity. There the cast throws, and even without the cast there is no home_midLayout to put the fragment in. I want to cast to FragmentActivity, which is enough to get getSupportFragmentManager. I also want to pick the container: home_midLayout when the host is FragmentHomeActivity, and android.R.id.content otherwise, so the pay page covers the whole chat screen. Keeping the "DETAILFT" tag and the back stack entry means back still returns to the chat. A separate listener per host would be an option, but that means moving the click logic out of the adapter, which is more churn than this needs.

The scroll-idle listeners in both MsgInfoActivity and MsgInfoFragment check whether getLastVisiblePosition() equals getCount()-1. On an empty list the last visible position is probably -1, and getCount()-1 is also -1, so the check passes. The code then reads element size()-1 of an empty list and crashes. The fix is to require a non-empty adapter list before that check, in both places. An empty talk then does nothing on scroll stop, which is the right behaviour.

The fragment's tasks are the larger problem. Both doInBackground methods call getActivity().getApplication() on the worker thread, and the existing comment already notes that this requires the fragment to stay attached. If the user presses back before the executor runs the task, getActivity() is null, so the send crashes and never reaches the server. ZalvavikApplication.getInstance() removes any dependence on the fragment's lifecycle, and the send then goes out regardless. In the fragment's onPostExecute I also need to skip everything when getActivity() is null, because there is no screen to refresh or toast on.

While I am there, the onPostExecute branches treat "no exception" as meaning "a bean is present". If the api call returns null without throwing, the code dereferences null. Once the bean check joins the first condition, a plain else would hand a null mException to ExceptionUtil when the bean is null and nothing was thrown. I will guard the bean with a null check and narrow the else to mException!=null, in both the fragment and the activity, including the activity's send handler.

For tests, the first case seeds a message from 1004 to 1001 that has a url. It opens MsgInfoActivity with sid 1004 and rid 1001, waits for two rows, and clicks the second row's message text. It then asserts that a PayFragment with the right real url is visible under "DETAILFT" and that the back stack has one entry. The second case opens a talk with sid 1005, which is probably empty, both as the activity and through the Message tab. It fires SCROLL_STATE_IDLE on each list and asserts the count stays 0.

The third test needs control over when background work runs. I will route ShadowPausedAsyncTask through a list executor. Then I type "bye", click send, click back, and confirm the fragment is detached. I expect two queued runnables, probably the pending fetch plus the send. I run them, idle the main looper, and check that the latest history message between 1004 and 1001 is "bye".